The login view model still builds every request with the old RxHttp calls (postJson, postForm, get, toParser, await) and the old request DSL (onRequest, onError and onStart blocks, setRetryCount). The shared request helper, JSON utilities and error-event plumbing have moved to the app's own networking layer, so this class falls out of step with the rest of the project. It should use the same request and error API as the other view models. Login, verification-code sending, password reset and set, code checking, mobile binding and third-party bind and unbind should all keep behaving as they do now.

Today every public method in LoginViewModel except getUserBindInfo wraps its work in rxHttpRequest and configures it through calls: onRequest for the body, onError and onStart for callbacks, and setRetryCount at the end. Inside, it uses RxHttp.postJson or get or postForm, fills the request with add or addAll, serialises maps with toJsonStr, and turns the call into a value with toParser(...).await(). getUserBindInfo starts two requests, the binding info and the user class info, with rxhttp's async(scope) so they run at the same time. When there is no stored token, it turns off global parameter assembly and sends the user's uuid as Authorization. The login error path clears UserSession and posts an ErrorEvent through uiChange.errorEvent, using errorCode(it) and errorMessage(it).

The helper underneath has changed shape. It now takes assignable properties: requestBlock, onError, onStart, retryCount. Requests go through RequestBuilder (requestBuilder, bodyRequestBuilder, formRequestBuilder), and toSuspendLoader(...).load() replaces toParser and await. JSON comes from AppUtils.toJson, errors expose getErrCode and getErrMsg as extensions, and the status channel is events.statusEvent. UserVM is being moved the same way, so the sensible step is a direct port of each call rather than a local adapter that keeps the old names alive.

The mapping is mostly mechanical, but a few points need care. On body requests, add becomes addField, and on GET requests it becomes addQuery. verifyCode must keep sending mobile and code as query parameters. bindMobile still sets the Authorization header from appToken. setAssemblyEnabled(false) has no identically named counterpart, and setCacheEnabled(false) looks like the closest toggle. Whether it really skips the global parameters, as the comment in getUserBindInfo says, still needs a check against the builder.

bindMobile passes `this` to getUserBindInfo as a CoroutineScope, so the requestBlock lambda's receiver must still be a CoroutineScope. async now comes from app.download, and I should confirm it gives the same concurrent start. Then a failure in either fetch still throws at await and skips saveUserInfo.

ErrorEvent now takes tag, the throwable, code, message, showLoadingDialog, retryCount and result, instead of requestKey, errorHint, showErrorToast and showErrorView. I need to check that these names resolve on the new request scope and mean what the login screen expects. The callback semantics shift too. In sendCode, onStart used to fire before the request finished, so observers of sendCodeResult could see true followed by false. Under the new runner, onStart fires only after success, and a failure posts just false, so I'll update that comment to match. The retry count in sendCode still comes from isNeedLoading: 1 when loading is needed, else 0.

What else has to change: the old rxhttp and util3 imports are dropped. Other view models and UI code that observe uiChange.errorEvent for login failures need a look, since this class now posts to events.statusEvent.

Tests should pin down several things. Login sends the expected JSON fields, including openId and accessToken only when they are non-empty. Any login failure clears UserSession and posts one status event. sendCodeResult gets true only on success and false on failure. verifyCode sends its values as query parameters. bindMobile sends the header and the mobile, code and loginType fields with the global assembly off. With no token, both bind-info requests carry the uuid header, and a failure in either leaves the session unwritten. bindOpenId and unBindOpenId still map WeChat to 1, QQ to 2 and other platforms to 0.